The factories in app.di2 that supply the address book detail view and the keyword model still depend on the old ContactsDetailsModule from app.module. That module is being replaced by ContactModule in app.di2. The factories need to follow it so the graph keeps compiling and resolving these bindings.

Right now AddressBookDetailViewFactory imports app.module.ContactsDetailsModule, keeps it as a field, and takes it in its constructor, in create, and in the static provideAddressBookDetailView. On each get() it calls module.provideAddressBookDetailView() and wraps the result in Preconditions.checkNotNull, so a null view throws NullPointerException. KeywordModelFactory is built the same way: it holds a Provider of SummaryPresenter and passes the presenter to provideKeywordModel. The binding methods are moving to ContactModule, which lives in the same package. So I change the field, the constructor, create, and the static helpers to use ContactModule, drop the cross-package import, and update the javadoc that names the module.

Behaviour should not change. Nothing is cached, the null check and its message stay the same, and the presenter is still pulled fresh from argProvider on each call. ContactModule probably has to offer provideAddressBookDetailView() and provideKeywordModel(SummaryPresenter) with the same return types. I still need to check that, and I need to find any other factories or components that reference ContactsDetailsModule. A test should check that get() hands back the module's instance and throws NullPointerException when the module returns null.